The typing-assist post-activity service descriptor no longer compiles against the current RPC library. `RpcSignature` now takes `methodName`, `parameters` and `returnKind`. Call arguments and client-stub proxies now carry `Array<Any?>` rather than `Array<Any>`. The descriptor object is also private, so code outside its file cannot reference it when wiring up the service. Please bring this descriptor in line with the updated RPC API and make it usable from elsewhere, the way the other .NET service descriptors are being updated. The three formatting methods must keep their current wire names and types.

The descriptor maps three method names to signatures: `formatBlock`, `formatStatement` and `formatBlockByClosingBrace`. Each takes `SourcePosition` parameters and returns a `VersionedOperation` sent as serialized data. `call` dispatches on the same names and casts positional args without checks. `clientStub` wraps a proxy in `ReSharperTypingAssistPostActivityServiceClientStub`. Right now it builds `RpcSignature` with `name =` and `retval =`, and it declares `call` and the proxy with `Array<Any>`. The RPC library has moved on. The sibling descriptors for `DumpActionsService` and `DotnetProjectService` are being moved to `methodName`, `parameters` and `returnKind`, and to `Array<Any?>`. So this file breaks for the same reason. The object is also declared `private`, which probably blocks whatever registers the service from reaching it.

The fix is mechanical. I rename the named arguments in each `RpcSignature` call, widen `args` in `call` and the proxy type in `clientStub` to `Array<Any?>`, and drop `private`. I could switch to positional `RpcSignature` arguments, as the new `ReSharperTypingAssistPostActivityApi` descriptor does. I'd rather keep named arguments here. They read clearly next to the `ParameterDescriptor` arrays, and they keep working through any future reordering of the constructor. `apiFqn` and the method-name strings stay exactly as they are, because both sides of the connection key on them. Changing them would silently break dispatch.

With args now nullable, the casts like `args[0] as SourcePosition` remain unchecked non-null casts. None of these parameters is nullable, so a null arriving here would fail at the cast, much as a wrong type already does. That matches the KDoc on `call`, which says a wrong count or type throws. I also still need to look at `ReSharperTypingAssistPostActivityServiceClientStub`. Its constructor must accept `suspend (String, Array<Any?>) -> Any?`, or `clientStub` won't compile. The same widening probably applies to every other descriptor and stub in the module that still uses the old shapes.

A test should build the client stub over a proxy that forwards into `call` on a fake implementation. It should check that each method round-trips its `SourcePosition` arguments in order, with `formatBlock` passing leftBrace, rightBrace and caret. It should check that `getSignature` reports the expected method name, parameter names and a `RemoteKind.Data` return for all three methods. It should also check that an unknown method name raises the error that includes the service's fully qualified name.